The call interface is still named `Call2`, which says nothing about what it is and looks like a leftover or a second-rate version. Every callback, listener, chain and selector signature repeats this unclear name. The call type should carry a descriptive name, used the same way across the codebase, so APIs read clearly and new code does not keep spreading the old name.

Right now `AsyncCall` hands its callback a call cast to `Call2` in four places. These are the `onFailure` when the executor rejects the task, the `onResponse` after `fetchResponse`, and the `onFailure` calls on the throwable and IOException paths. The same type runs through `Mapper.map`, `TimeoutChain.call()`, `RouteSelector`, `Exchange`, `Dispatcher2`'s sync-call deque, `ConnectionFinder`'s listener events, `SocketSession` and the interface file itself, including the `clone()` return type and its KDoc. I'm renaming the interface to `HttpCall` everywhere in one pass rather than adding a typealias. A typealias would leave two names for one type and keep `Call2` visible in signatures.

In `AsyncCall` only the cast targets change. Control flow, the `success` flag handling and logging stay the same. Any file still referring to `Call2` will fail to compile, which makes leftovers easy to find. I also need to check comments such as the one in `Mapper4`. There is no behaviour to test beyond a clean build. Existing callback tests should still pass, confirming `onResponse` and `onFailure` still receive the call object.